The top-up confirmation dialog in CardTopUpFragment is built by writing straight into AppCompat's internal alert parameters through an unclearly named builder wrapper. That relies on library internals that are restricted and can change or break with any AppCompat update. The dialog should be built through the public dialog-building API instead. It must behave exactly as now: custom content view, not cancelable, and the same dismissal handling.

Right now the fragment creates a MultiTypeHolder, casts its params to AlertController.AlertParams, and assigns mView, mCancelable and mOnDismissListener directly before calling create(). AlertController is a restricted internal class of AppCompat. Poking at its fields bypasses the builder contract, and the result is fragile across library versions. The plan is to use AlertDialog.Builder and its public setters: setView with bd.root, setCancelable(false), and setOnDismissListener with DismissHandler(this@CardTopUpFragment, 0). Each field write maps one-to-one onto a setter. The existing comment still holds, because back press and outside taps can't close the dialog, and any dismissal still runs DismissHandler kind 0.

I'm keeping the apply/run shape so the rest of the chain from create() onward stays as it is. The MultiTypeHolder and AlertController imports are no longer needed in this file. Whether MultiTypeHolder is still used elsewhere needs a look before anyone deletes it. A test should check three things: the dialog shows the binding's root view, it can't be cancelled by back press or an outside tap, and dismissing it calls DismissHandler with kind 0.